The join handler in the inventory listener opens the pickup grace window by hand, repeating logic that the world-change path already gets from a shared helper. Both paths should set the grace window and save player data in exactly the same way, so that future changes to grace handling apply to joins and world changes alike without drifting apart.

Today onPlayerJoin fetches the player's DataStorage.PlayerData, sets the name and last-seen time, then computes the grace end time itself from grace-period.join (default 30000) and calls savePlayerData. The world-change handler instead calls startGracePeriod with grace-period.world-change and 15000. The comment on that helper even says it opens the window "the way onPlayerJoin does", which admits the duplication. If someone changes how grace is computed or stored in one place, the join path quietly keeps the old behaviour.

I'll have onPlayerJoin call startGracePeriod(player, "grace-period.join", 30000) and update both comments, since the helper no longer mirrors join logic. One thing to check is that the helper re-fetches player data via getPlayerData. The name and last-seen changes made just before must land on the same object, or they'll be lost when the helper saves. I need to confirm that getPlayerData returns a cached instance and that the helper saves it. A test should assert that after join the stored data has the name, the last-seen time and a grace end roughly 30 seconds ahead, and that pickups during the window are logged but not acted on.